The UI state holders in DepartmentViewModel and several list items, view models and dialogs use an unclear lifecycle type named C_2 for their observable values. They should use the standard MutableLiveData type, so the code is readable and consistent with ordinary Android lifecycle APIs.

DepartmentViewModel keeps departmentId and department as plain properties. Its name and code fields are declared as C_2<String>, each starting at an empty string. C_2 is imported from androidx.lifecycle, but the name is unclear. From how it is used (built with an initial value, or with none, and held as observable state), it probably behaves as a mutable live data holder. I am replacing it with MutableLiveData so the type says what it is. The initial values stay "" and nothing else changes.

This cannot be done in one file. TitledItem, SimpleTitledItem, PosReceiptsGroup, TablesReceiptsGroups, FiscalPrinterItem, PosSetupViewModel, ProductListItem, UnitOfMeasureDialog, SelectItemHandler, EmployeeDialogFragment and a few lambdas share values or signatures, so they all move together. Otherwise callers that pass these fields around would get type mismatches. Z_2 is not part of this rename and still needs a look on its own. A test should check that name and code start as "" and that observers still get updates.